Several callback classes, including AudioErrorListener, declare their state fields and constructor parameters with short, unclear type names such as k1.c1 instead of the Compose runtime types. Readers cannot tell what these fields are. They should use the real MutableState type so the code reads clearly and stays consistent with other classes.

Right now AudioErrorListener holds three fields, isPlaying, isLoading and hasError, all typed k1.c1, and its constructor takes three k1.c1 arguments that it assigns to them in order. The field and parameter names already say these are mutable state holders. The type name says nothing, so the signature reads as noise. The same unclear names show up in sibling classes: k1.c1, k1.b1, le.z_2, and za.d0_2.a used as the Unit return. I am replacing them all together so the callers and these classes agree on one vocabulary: androidx.compose.runtime.MutableState, MutableIntState, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

Here I only change the declared types. Assignment order and the listener's behaviour stay as they are. I spell out the fully qualified name rather than add an import, which keeps the edit narrow. Whatever constructs AudioErrorListener probably already passes MutableState values, but I still need to check that the call site compiles after the type change. A test only needs to confirm that construction still wires each state to the matching field and that the error callback behaves as before.